UI tests that need to land on a particular Home tile (Live TV, Films, Series, Guide, Search, My Channels, Accounts, Settings) each have to work out their own D-pad key sequence. We want one reliable way to focus any Home tile by its label, so tests stay short and consistent.

AppDriver already has a `focus(label, keys...)` helper. It presses keys while checking what has focus, and an assertion elsewhere checks that `focused()` contains a given text. What it lacks is a Home-specific entry point. Each test currently picks its own key path, and that is fragile because the tiles sit in more than one row. Hard-coding a per-label route would break whenever the layout shifts. So I'd rather feed `focus` a single fixed walk that starts by going up to the tiles, then sweeps left, right, down, left, and back right across every tile. This probably relies on `focus` stopping as soon as the label matches. If it does, any label in the list is reached and no per-tile table is needed.

The walk has to cover all eight tiles from wherever focus starts on Home. The extra UP and LEFT presses are there so an edge position just stays put. I still need to confirm that `focus` fails loudly when the label is never reached. A test should call `tile` for each label and assert the focused text, so a layout change that skips a tile shows up.